When the phone pauses the MIDlet (an incoming call, say) and then resumes it, the game does not carry on. startApp runs again from the top, so images reload, the state goes back to the intro and another ticking timer starts beside the old one. Resuming should leave the running game exactly as it was. Two smaller faults should also go. The game tick can catch the terrorist slots half rebuilt during a level change or restart. And from level 3 on, losing a life does not reset every terrorist's counter.

Right now the field `timer` is created at declaration but never used. startApp declares a local `Timer timer` and a local `FieldMover mover`, schedules the mover every 120 ms and sets the intro screen. Nothing in startApp checks whether it has run before. A pauseApp/startApp pair therefore reloads everything, resets `state`, `selectno` and the rest, and shows the intro again. It also leaves the first timer running, so two movers tick at once. I'll keep the field unset until startApp assigns it in place of the local, and return early at the top of startApp if it is already set. That is simpler than splitting startApp into separate init and resume paths. The only thing startApp must never repeat is the one-time setup, and the timer field is a natural marker for it. The local mover can stay as it is, because it is the one that gets scheduled.

While the game runs, the timer thread calls `obj.scroll()` whenever `state` is 10. changelevel resets counters and the terrorist slots. PlayAgain is triggered from the key handler when `gameend` is 1, and it rebuilds state on the UI thread. Nothing orders those rebuilds against scroll. I'll make changelevel synchronized on the MIDlet, wrap the PlayAgain call in `synchronized(outer)`, and have FieldMover take the same lock around scroll. If changelevel is reached from inside scroll, which it probably is, reentrant locking keeps that working. I still need to check that nothing inside these sections waits on the UI thread, because that could deadlock.

In the hit branch, when a player loses a life, `ter[i].scounter` is zeroed for every slot other than `no`. That loop stops at 9. From level 3 on there appear to be 11 terrorists, so slots 9 and 10 keep their counters. I'll bound the loop by `level<3?9:11`. I should confirm that `ter` really holds 11 entries at those levels before relying on that.

The existing test already covers pausing through the soft key and resuming with the same run. I'll extend it: after the scene is moving again, call pauseApp and startApp through the MIDlet bridge. Then assert that `state` is still 10 and that the current displayable is still `game.obj`. That pins down that a system resume does not fall back to the intro. The locking and the loop bound are harder to test deterministically, so I'll leave them to review.